Every time the app starts watching cellular signal strength, it registers a fresh phone-state listener with the telephony service and never unregisters the earlier one. Listeners pile up for the life of the process. Stale callbacks keep firing and pushing level updates to old listeners, and memory and battery are wasted. Only the most recent registration should stay active. On Android Q and later, the subscription chosen for signal readings should reliably be the one on the SIM slot that carries the default data subscription, so the reported level matches the data SIM.

Today the signal-strength method creates an anonymous PhoneStateListener on each call and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. On pre-Q devices it uses the app-wide manager. On Q and later it uses a manager made by createForSubscriptionId. Nothing keeps a reference to the listener, so it can never be passed back with LISTEN_NONE. Each call adds another live subscriber that holds its own callback and keeps calling onStep. The anonymous classes also capture the caller's listener, which pins it in memory.

I'll keep the current listener and the manager it was registered on in static fields. A small synchronized helper will first unregister the previous listener with LISTEN_NONE on its own manager, then store the new pair and register it. The manager has to be kept too, not only the listener, because on Q+ a per-subscription manager is created on every call. Unregistering through a different instance may not be right, so I use the one the listener was registered with. Synchronizing the helper keeps two close calls from each registering a listener while only one gets tracked. I'd rather do this than add an explicit stop method that callers must remember to use, because the leak happens even when callers behave. A stop path could still be added later on top of the same fields.

On the Q branch, getNewerSlotSubscriptionInfo is fed NetworkOperate.getDefaultDataSubId(). The helper probably looks subscriptions up by slot index, so I'll pass SubscriptionManager.getSlotIndex(SubscriptionManager.getDefaultDataSubscriptionId()) to resolve a slot explicitly. I still need to confirm what getDefaultDataSubId returns and whether anything else depends on it. If no valid subscription exists, the slot index may be invalid, and the existing null check on subscriptionInfo still skips registration. A test should call the method twice and check that the first listener is unregistered with LISTEN_NONE on the manager it used, and that only the second one delivers updates.